In the call-log screen, the "block this entry" confirmation dialog is built and shown through unreadable one- and two-letter calls into the material dialog library. Nobody can tell at a glance what each call sets. The code should read in the library's named API, with the dialog behaving exactly as it does now.

Right now EZCallLogFragment fills a builder with the CallLogBean and this fragment. It sets a title from block_entry_title using the name, or the number when the name is null, a positive action from R.string.block and a negative action from R.string.cancel. Then it shows the builder through com.rey.material.app.a_2.j2(...).i2(getFragmentManager(), null). The calls n, i and o and the class a_2 carry no meaning. I map them to title, positiveAction and negativeAction, and call DialogFragment.newInstance(builder).show(...) with the same fragment manager and a null tag. That means importing com.rey.material.app.DialogFragment. I switch every call site to the named API rather than adding a local helper that would keep the odd calls alive.

The builder's click callbacks probably still override the short names. Those need a look and renaming to onPositiveActionClicked and onNegativeActionClicked, as in EZInterceptFragment. Otherwise the overrides silently stop matching and blocking does nothing. A test should check that the dialog title uses the number when the name is null and that pressing block still blocks the entry.